The events data source no longer matches the app's own models. The event region result now exposes its coordinate list under a different property name. The Team data class now uses the names the rest of the UI reads (name, isTestTeam, shouldTrackTeam, remainingTime, extendedTimeCounter, members, canJoinAnotherTeam, canLeaveTeam, canEditMembers, canStartOrPause). The mapping still uses the old names, so the module does not compile. The mapping should fill the current models, keeping the same values and the same rules for each field.

Right now getEventRegion maps the region response through `it.coordinates`. The team mapping builds Team with title, isTest, isTracked, duration, extensions, users, canJoinAnother, canLeave, canChangeUsers and canStart. The region type's property and Team's parameters have been renamed elsewhere. EventWithTeam and the new UI code read fields like team.endTime and team.eventState from this model. So this file just has to follow the new names. The region's list is now `points`, and each renamed Team argument has to use its new parameter name.

I keep every right-hand side as it is. The title is still cut to 16 characters. shouldTrackTeam still needs hasTracking together with either the MAP state or a not-finished event. remainingTime still converts with toLong(). members still excludes the captain by id. canStartOrPause still combines canStart with manualStart, while canPause stays a separate argument. The API struct fields (team.title, team.extensions, team.users and the rest) keep their names, so only the parameter labels change.

I could add aliases or a second constructor on Team to keep the old names. That would leave two vocabularies for the same model, so renaming here is cleaner. I still need to check the other fields in the middle of the constructor that stay as they are (invites and the others up to canChangeTitle). They should still match Team's parameters. Any other builders of Team or readers of the region type also need a look. A test should map a sample API team and check the captain is left out of members, the title is cut to 16 characters, canStartOrPause is false when manualStart is off, and the region returns the points list.